Both login flows, the custom tab and the WebView, accept any redirect that carries an authorization code, even when its `state` differs from the one the app put in the login URL. A redirect the app never asked for can therefore complete a login. The app should accept a redirect only when its `state` matches the login it started. Any other redirect should leave the user on the login screen with no result.

Today `LoginActivity` returns the code with `LOGIN_SUCCESS_REQUEST_CODE` whenever the intent is `ACTION_VIEW` and the `code` query parameter is non-blank. `LoginWebViewClient` also consumes any URL containing `fleetRedirectUri` that has a code. `LoginUrlBuilder` appends a random 32-character `state` to the login URL, but nothing keeps that value, so nothing can compare against it. The fix starts with the builder remembering the last state it generated. Its property should be readable from outside but settable only inside the builder.

`LoginActivity` reads that value into its own field right after launching the login URL. I expect `loginUrl` builds a fresh URL each time it is read, so the remembered state should be the one just sent. I still need to confirm that. The redirect check then also requires the URI's `state` parameter to equal the remembered one. The `uri` is non-null at that point because the code is non-blank. The WebView client needs the same comparison so the two flows behave alike. Its comment should also say that the state must match.

The test should cover both flows. In the WebView, a redirect with a forged state must not be consumed and the login activity must stay on top. In the custom-tab flow, a forged state must leave the result `RESULT_CANCELED`, and a redirect carrying the builder's state must yield `LOGIN_SUCCESS_REQUEST_CODE`.